There is currently no way for the access point manager to exclude an item from synchronization. Users need to be able to mark a file or folder under an access point so it is not synced. That exclusion has to persist per endpoint, so it is remembered on later syncs.

The manager already resolves access points per endpoint and exposes lookups such as getCachedAccessPoint and permission checks. It also gives each endpoint its own DAO through getEndpointDao. What it lacks is a write path for sync exclusions. The endpoint DAO has storeFolderLocation, which takes a FileFolderLocation. That type carries endpoint id, access point id, access point name, virtual path and name, which is exactly one row in the not-synchronize table. So I can reuse it instead of adding a new table or model.

I take the access point name from the cached access point rather than reloading it. If the cache has no entry, the name is stored as null, and I need to check that the table tolerates that. After storing, callers probably refresh cached state, since VirtualFileSystemManager.refreshItem reloads only access point roots. A test should check that exactly one row with all five fields lands in that endpoint's table.